The recently used server list reorders itself whenever a server is picked, and picking one that is already on the list moves it to the top, so entries keep jumping around. The list should keep a stable order that matches the main server list, and reselecting a listed server should leave it where it is.

Right now `getRecentlyList` walks `getServerData()`, keeps each group's servers whose id is in the stored id list, and then sorts the result by each id's position in that list, newest first. When a server is saved, an id already in `recentlyID` is removed and put back at index 0. Between the two, selecting a server whose id is not already first in the stored list changes the order on screen unless alphabetical sorting is on.

I will drop the sort by id index so the result follows `serverData` order. In the save path, when the id is already present, I will write `recentlyID` back unchanged with `setRecentlyListId` and return early, so nothing moves. New ids still go to the front and the oldest are dropped past five, so the stored list still decides which servers appear, just not their order. The alphabetical option and the null id list case, which still matches nothing, are unaffected. A test should select A, then B, then A again, and check that the stored ids are unchanged by the last pick and that the list comes back in `serverData` order.